The preferences class does not offer the access style its callers now expect. The startup code and other callers read and assign preferences as plain properties: the favourites JSON blobs, recordings, resume data, the kids PIN, and the favourite series and movie sets. Today many of these exist only as separate get/set method pairs, and the favourite sets are typed as mutable sets, so that code does not line up with the class. I want every one of these preferences readable and assignable as a property. The behaviour, the storage keys and the data users already have saved must all stay exactly as they are.

Right now `Prefs` is a mix of styles. `kidsMode`, `subScale` and a few others are Kotlin properties, while the JSON stores use method pairs such as `getFavChannelsJson`/`setFavChannelsJson`, `getFavMoviesJson`/`setFavMoviesJson`, `getFavSeriesJson`/`setFavSeriesJson`, `getRecordingsJson`/`setRecordingsJson` and `getResumeJson`/`setResumeJson`. The PIN is written through a `setKidsPin(pin: String?)` method. `favoriteSeries` and `favoriteMovies` are declared as `MutableSet<String>`, even though the getter already hands back a fresh copy. The startup loader reads `prefs.favMoviesJson` and writes `prefs.kidsPin = it` and `prefs.favoriteSeries = it`, so the class has to meet those call sites.

Typing the favourite sets as `MutableSet` is misleading. Mutating the returned copy never persists, as the doc comment on them warns. It also forces callers to hand over a mutable set when they assign. Changing the declared type to `Set<String>` fits `putStringSet`, which takes a `Set`, and lets the view model pass its read-only sets straight in. The getter can keep building a mutable copy internally, and the doc comment stays accurate.

I'm turning each get/set pair into a `var` with a custom getter and setter. That is the smallest change that gives property syntax, and it matches how `kidsMode` is already written. I could keep the methods and add properties beside them, but then there would be two ways to reach the same key, which is pointless. The JSON properties become `String?`, because the getters already return nullable values. A null assignment would go straight to `putString`, which on Android probably behaves like removing the key. The key strings stay identical: "fav_channels_json", "fav_movies_obj", "fav_series_obj", "recordings_json", "resume_json". Keeping them means existing installs keep their data, and the movie-object store stays separate from the "fav_movies" string set.

The kids PIN needs care. The setter keeps the existing logic: a null or blank value removes "kids_pin", and anything else stores its SHA-256 hash. The property needs a getter, and the natural one returns whatever sits under "kids_pin". That value is the hash, not what was assigned, so reading it back does not give the same value. Checks should keep going through `hasKidsPin` and `checkKidsPin`, which I'm leaving untouched. I should mention this in a comment so nobody compares the getter against user input.

Every other caller of the removed methods has to move to property syntax. That means the resume and recordings loaders, the channel favourites code, and anywhere `setKidsPin` is called. I still need to search the project for `getFavChannelsJson`, `getResumeJson` and similar names, because a missed call site only shows up as a compile error. The view model side is probably being converted to properties in the same pass, going by the loader.

A test against a real or in-memory SharedPreferences should check a few things. Each JSON property should round-trip and read back null when nothing is stored. Writing `favMoviesJson` must not disturb `favoriteMovies`, and the reverse must hold too. Assigning a set to `favoriteSeries` should persist it, while mutating a read-back copy should not. Setting `kidsPin` to a blank string should leave `hasKidsPin()` false. Setting a real PIN should make `checkKidsPin` accept it and reject other input.